When the signing screen is destroyed and re-created, for example on rotation or process death, after the batch has been signed but before a result arrives, the signed batch is lost. Its state should survive re-creation so the signed batch can be resubmitted instead of being dropped.

Right now onSaveInstanceState in SignDataActivity always writes clientId, uniqueIds, the batch request and step. It writes signedBatch and signResult only when step equals STEP_RESULT. If the activity is torn down while step is STEP_SIGNED, the step value is saved but the signed batch is not. After restoreState runs, the activity sits at a signed step with no signed data to submit. The cause is that the condition is too narrow, since signedBatch already exists from STEP_SIGNED on.

I'll widen the condition to step != STEP_REQUEST. That way every step past the request saves both beans, and signResult may simply be null at STEP_SIGNED. Listing each later step separately is possible, but the negated check stays correct if more steps are added later. I also need to check that restoreState reads these keys whenever the step is not STEP_REQUEST and copes with a null result. A test should re-create the activity at STEP_SIGNED and confirm that the signed batch is restored and resubmitted.